The cloud-upload callback still logs through an unclearly named logger imported as h.a.a. It also reads the user's VIP flag through App.getInstance().getUserInfo(). Both need to move to the accessor names the rest of the project is being moved to, so that this callback builds and behaves like its neighbours. Upload progress, failure and success should still be logged. The "002" result should still return early for VIP users.

Today CloudUploadCallback logs three things through a.a with a format string: progress (only while the progress dialog is showing), the error message, and the success flag. It also checks VIP status in the "002" branch through App.getInstance().getUserInfo().getCustInfo().isVip(). Related classes are being moved over at the same time. BitmapUtils switches to Timber.d, BitmapUtils and CenterShareActivity switch to getsUser() for the same VIP check, and other App accessors are renamed as well. So this file probably would not compile, or would log inconsistently, if left behind. The calls are already format-string style with %s, so Timber.d is a one-for-one replacement and the messages stay the same. I keep the debug level rather than choosing a level per case, so the output stays equivalent.

The VIP check becomes getsUser().getCustInfo().isVip() and keeps the same early return. For a VIP user the "002" result still shows nothing. The dialog logic, the onError path that calls hideProgressDialog and then showSuccessDialog, and the tipDialog dismissal in onSuccess all stay untouched. I should still check that getsUser() never returns null at this point, in the same way getUserInfo() was trusted before. The whole project also needs a search for leftover h.a.a imports and getUserInfo calls. A test should pin down that the "002" path returns early for a VIP user and builds the dialog otherwise. It should also check that progress is applied only while the dialog is showing.